When another app opens ours with an SMS-style link such as smsto:bob@example.com, the scheme prefix is treated as part of the callee's address. The wrong contact gets rung, or none at all. Links with smsto: or sms: in front should ring the named callee exactly as a bare address does, and the calling screen should show the callee's name.

PhoneScreenFragment.startCallFromIntent reads the "TO" extra and passes it unchanged to startCallingByFcm. When the app is opened from an smsto: or sms: link, that extra probably carries the raw URI text, so the scheme goes along with the address and the lookup fails. I will strip the smsto: prefix, then the sms: prefix, from the extra before using it. Keeping the change at this one place means any path that fills "TO" gets the same cleanup, and MainActivity's routing does not need to change. I still need to check how MainActivity builds "TO" from the data URI. The replace calls have no anchor, so they would also strip those words from the middle of an address. That is unlikely with email addresses, and the order of the two calls does not matter, since sms: does not occur inside smsto:.

In PhoneCallTest, the call helper should launch MainActivity the way another app would, with smsto: plus the address. The data-URI test then has to confirm two things: the registered callee still gets the expected FCM post, and the ringing screen's callingPhoneText reads "Bob". The unregistered callee should still finish the screen after the toast.